Camera roll recovery has three faults. If reading the Photos.sqlite list fails partway, the database connection is never closed, so a failed scan leaks it. Cancelling while that list is being read stops the read but not the rest of the search, which keeps running as if nothing had happened. The scan of numbered image files also never considers IMG_9999, so the last possible photo in each folder can never be recovered. All three should be fixed.

In the Photos.sqlite block, `sqliteConn` is declared inside the try. The statement and connection are closed only on the success path. The catch is empty by design, because a failure should just leave the known-photo list shorter. But an exception thrown after connecting leaves the connection open, and the catch cannot reach the variable. I'll declare it as null before the try and close it quietly in the catch. That keeps the swallow-everything behaviour and stops the leak. The helper sibling summaries use for this handles null, which covers a failure inside `connectToDB` itself. Closing the connection should also release its statement and result set, so I don't need to track those too.

The loop over the rows breaks out on `Thread.interrupted()`, which clears the interrupt flag. The code after the read probably checks for interruption again to end the whole search, and with the flag cleared it sees nothing. Switching to `Thread.currentThread().isInterrupted()` leaves the flag set, so cancelling ends the search at that later check. I'll add a comment saying so.

The filename generator loops while `i < 9999`, and its comment says numbers run to 9998. Four-digit padding allows 9999, and a folder can hold IMG_9999.JPG. I'll make the bound inclusive and correct the comment.

Tests should cover three things. A folder whose highest file is IMG_9999 should list that file. Interrupting during the sqlite read should end the search with the flag still set. A query failure after connecting should leave no open connection.